The location-settings resolution request code 1235 is a bare literal repeated across the GPS installation form, the geofence screen and the GPS installation host fragment. These places must agree for location updates to restart. Give the value one shared, named definition so the callers and the result handlers cannot drift apart.

In AddGpsInstallationFragment, when the location settings check fails with a ResolvableApiException, the code calls startResolutionForResult(mActivity, 1235). GpsInstallationFragment.onActivityResult matches the result on the same literal 1235 and then calls add.startLocationUpdates(). CustomizeUserGeoFenceActivity does the same with its own literal on both sides. The link between the sender and the handler is only the repeated number, so a typo or a one-sided edit would quietly stop location updates from restarting after the user accepts the settings dialog.

I'll use a GPS_REQUEST_CODE constant in UIConstants and import it wherever the literal shows up. I'm keeping the value unchanged rather than giving each screen its own code. The comments say 1235 is also the permission request code, and onRequestPermissionsResult matches on it too, so changing the number could break that path. I still need to check the permission request sites, which probably use the literal as well. A test should confirm that RESULT_OK with the new code restarts updates and that a cancelled dialog does not.